The test fixture base class has three problems. Its decimal helper drops fractional digits. A data source that fails to initialize is only logged, so later failures look unrelated. Teardown can leave the session factory open or throw a confusing error. Tests should get exact decimals, fail fast at setup, and always clean up.

Today `decimal(Number)` builds its result with `BigDecimal.valueOf(n.longValue())`, so a Double like 12.5 becomes 12 and test expectations on decimal columns silently lose precision. Building from `n.toString()` keeps the digits the number prints with, including scale. One edge case is a Double whose string form is in scientific notation; the BigDecimal string constructor accepts that. I avoid `BigDecimal.valueOf(n.doubleValue())` because it would route Long values through double.

In `destroy()`, an exception from `doDestroy()` skips `sessionFactory.close()`. If setup failed early, `sessionFactory` may be null and close throws NPE, which hides the real error. Wrapping the close in finally, with a null check, fixes both. The data-source initializer catches the exception and only logs it. It should rethrow as IllegalStateException so the fixture fails at setup. Tests should check fractional decimals and that teardown closes the factory even when `doDestroy` throws.